The editor code is full of needless casts on the layer's bitmap, confusing import aliases and opaque names such as width2, bmt, stab, tracks.b and smoother. This makes the drawing and crop paths hard to read and maintain. The code should be tidied so it reads plainly, with no change in behaviour.

In BitmapLayer, both the crop path and drawOnto cast layer!!.bitmap to Bitmap before passing it to Bitmap.createBitmap and Canvas. Those casts are leftovers. PhotoEditor.layer's type is being written as BrushToolBitmaps instead of through the alias StrokeHistory, which names the same class, and elsewhere in the same cleanup its bitmap is read directly as a Bitmap, for example in the width and height getters. With that typing, the cast is redundant, so I am dropping it here rather than keeping casts that hide the real type. The null assertion on layer stays as it is. Calling either method before setBitmap still throws, as PhotoEditor's comment warns.

I am not changing the cropRect bounds requirement or how drawBitmap scales bounds into cropRect. Nothing behavioural should move. A test should still crop a region from a set bitmap and draw it back, and check that the pixels match.